Adding an income or outgo while a search is active and shows no matches loses the running balance. The new entry is stored as if there were no earlier notes, so the balance restarts. Adding an entry during any search should continue from the newest balance.

Both add listeners in MainActivity decide whether a previous balance exists by checking arrayDes.size()>=1, and then read arrayItem.get(0).getRemain(). searchNotes refills arrayDes and arrayRemain with matches only, and leaves arrayItem holding every note. So while a search shows nothing, arrayDes is empty even though arrayItem still has rows. The listener then takes the no-rows path and stores the bare income, or the negative outgo, as the balance. The fix is to test arrayItem.size() in both listeners, since arrayItem is the list that actually gets indexed. The check and the read then agree. I also update the searchNotes doc comment so it says the add listeners test and index arrayItem alone.

The test starts with income 500, turns on search with a term that matches nothing, and adds income 200. It sets the same term again and adds outgo 100. It then checks the list rows: row 1 should show 700 and row 0 should show 600, each followed by the currency suffix.